The start-up permission flow has no test for the case where the user denies the requested permissions only once, so that the system would still show a rationale rather than treating them as permanently refused. In that case the app should not block on a dialog. It should warn with a toast naming the missing permissions and then continue to the guide screen. That path needs a test to guard it.

The neighbouring start-permission test already drives a launch, answers the permission request, waits with AppDriver.idle(2100), checks that AppDriver.openNext() lands on GuidActivity, and then sleeps 3200 ms because the repeated toast runs for 3 s. The "denied once" case is missing. It is the one where shouldShowRequestPermissionRationale is true, as opposed to a permanent refusal that probably leads to the alert dialog. I want to reproduce it by marking READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as rationale-worthy on the shadow package manager, then launching with launchAndAnswer(-1), which I read as a denial.

The test should pin down three things. First, ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog appears. Second, the latest toast starts with "未授权（拍照权限）（访问存储空间）（获取设备信息）权限", which also fixes the order of the named groups: camera, then storage, then device info. Both storage permissions collapse into a single group. Third, after idling 2100 ms the next activity is GuidActivity. The toast may be posted off the main looper, so I poll ShadowToast.shownToastCount() up to 100 times at 20 ms each rather than asserting right away. I end with the same 3200 ms sleep so the toast does not leak into later tests. This needs new imports for assertNull and android.Manifest.